When the backend sends a match whose time or date does not parse, such as an empty time, "TBA", or a date like "soon", the match list crashes while binding that row, because formatting is attempted on a null value. Such rows should still appear, showing the time or date exactly as the backend gave it. One malformed entry should not take down the whole list.

In the adapter, each view holder branch parses the raw string from the model into a Date inside a try/catch that only prints the ParseException. Then it formats unconditionally: sdf1.format(date), sdf3.format(date1), and dateFormat.format(sDate) after applyPattern("EEEE, dd MMMM"). When parsing fails, the Date stays null and format throws. The old comment even documents this and assumes getTime() always holds a valid HH:mm string, which the backend does not guarantee. I also want to keep the current output for valid input. I could catch the formatting exception as well, but a null check is clearer. So time and time1 keep their raw values unless parsing succeeds. formatedDate needs a starting value, so I initialise it from provinsi1.getDate() and overwrite it only when sDate is non-null. Comments that say format throws need updating.

A test should serve a list through a local server. One entry should have an empty time, another "TBA", and both should have the date "soon". The rendered texts should then include "soon", "", and "TBA" verbatim, in row order, next to the championship and team names. This confirms that both holder types bind without crashing.